The kid media list's profile switch handler still targets the old profile item model from the common app module. The profile list now supplies user profiles as a different type, so this handler has to accept that type. Switching profiles from the kid screen must keep working.

ProfileSwitchHandler is a function object for KidMediaListViewModel. It takes a ProfileItemUiModel.UserProfileUiModel and passes it unchanged to switchProfile. The profile list item type now lives in app.di.results as ProfileListItem, with the same nested UserProfileUiModel case. So the handler's supertype, its invoke parameter and its import all have to point there. I keep the body as a direct forward with no conversion. A mapping layer from the new type back to the old one would only keep the old model alive.

This works only if switchProfile on the view model also takes ProfileListItem.UserProfileUiModel. That signature, and the callers that build this handler, probably change alongside and still need a look. DismissCallback nearby is also being adjusted, to a generic Dismissible<*>, as part of the same migration. A test should confirm that invoking the handler calls switchProfile exactly once with the same profile instance.